When the game asks for a rewarded video before the vivo ad SDK has finished starting, the request is lost. The ad never appears once the SDK is ready, and if the SDK fails to start, Lua is never told, so the game waits forever. A failed load can also leave a stale pending request behind. An early request should either show the ad as soon as it is cached or report a failed load ("1") to Lua.

Today, when the ad is requested while `isInitedAd` is false, the code sets `isInittingAd`, `isWaitInittingAd` and `isWaitLoadAd` and then calls `initAdSdk()`. Setting `isInittingAd` there looks wrong: the init call manages that flag itself, and presetting it probably trips a guard inside `initAdSdk` or at least muddles the state. So I'll drop it and let `initAdSdk` own it. The two wait flags are never consumed. The success callback clears only the init flags, so `isWaitInittingAd` stays true. The failure callback clears `isInittingAd` but never answers the caller. `onVideoCached` just marks loading finished and ignores the waiting request. `onAdFailed` notifies Lua but leaves `isWaitLoadAd` set, so a later unrelated cache could pop an ad unasked.

Rather than add a separate load path after init, I'll rely on the existing preload that fires once the SDK is ready. On success I clear `isWaitInittingAd`. On init failure, if a request is waiting, I clear both wait flags and send "1" on `notify_ad_handler`, matching the failed-load answer. `onVideoCached` shows the ad when `isWaitLoadAd` is set and clears the flag. `onAdFailed` clears it too, since it already reports "1". Tests should cover three cases. A request before init, followed by a successful init and cache, shows the ad exactly once. A failed init yields "1". A failed load leaves no pending request for a later cache.